In RemindMemoryView.initViews, the layout inflater local variable is named `localLayoutInflater`. The name is clumsy and reads oddly beside the rest of the class. It should get a short, conventional name so the method is easier to read. Behaviour must stay exactly the same.

initViews creates a MemorialDayStorage and gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), held in a local called `localLayoutInflater`. It then inflates R.layout.remind_memory_view with `this` as root, and the existing comment explains why findViewById can then find tvTime, tvContent and tvDistance. The "local" prefix adds nothing, since the variable is plainly method-scoped. `inflater` is the usual Android name and matches how the value is used.

This is a rename only. The declaration and its single use in the inflate call are the only places that change. The cast, the service lookup, the root argument and the comment stay as they are, so the inflated hierarchy and the findViewById lookups behave the same. The name is local, so no other file is affected. No new test is needed beyond checking that the view still inflates and the three TextViews come back non-null.